The downloads list's collector toggles its empty-state panel through `bottomFrame` on `FramePairBinding`, a name that no longer matches the field the binding uses. The empty/non-empty switch has to keep working so that an empty list still shows the empty state and triggers loading settings.

The collector in `NotificationListLambda` reads the owner's binding. When the list is non-null and empty, it hides `headerIcon`, shows the bottom frame of `emptyState`, hides `itemsRecycler` and calls `owner.loadSettings()`. Otherwise it does the reverse. `CategoryGridBinding` now exposes `headerIcon`, `emptyState` and `itemsRecycler` for case 2. That means the cast to `FramePairBinding` has to land on a field that exists, and the frame there is probably called `bottom`, not `bottomFrame`. I'll rename only the two accesses and keep the visibility values and branch logic as they are, so behaviour is unchanged. Renaming the field back on `FramePairBinding` would break other callers, which still need a look.

A null list still goes to the else branch: header and recycler are shown and the empty frame is hidden. A test should cover three cases. An empty list makes `bottom` visible and calls `loadSettings`. A non-empty list hides it. A null list also hides it and does not load settings.